The billing premium page file declares an extension property on BillingSubscriptionState that only renames its ownThePremiumProduct field. The alias adds an indirection with no behaviour of its own. Drop it so that subscription ownership is read in one obvious way.

At the bottom of the page file, isSubscribed is an extension property on BillingSubscriptionState that just returns ownThePremiumProduct. Its doc comment says it means the user owns the premium subscription. It brings in an import of app.model.BillingSubscriptionState that serves only this alias. The one call site I need to handle is routeAfterBilling in BillingPremiumActivity. It reads AppPreferences.billingSubscriptionState.isSubscribed and combines the result with isPremium to decide retainDialogAutomaticDisplayRequired.

My plan is to delete the extension and its import, then have routeAfterBilling read ownThePremiumProduct directly. I could instead move the alias onto the model, but it adds nothing over the field name. Behaviour stays identical: the flag is still cleared when the user is premium or owns the product. I still need to search the project for any other use of isSubscribed as a BillingSubscriptionState extension, because those would stop compiling. If a test exists, it should confirm that the retain flag is false whenever either condition holds.